Downloads leave things behind. When a user cancels, or the server answers with an error, the HTTP response is never closed, so its connection is not given back to the pool. A download that fails or is cancelled partway also leaves a partly written "_N.down" temp file on disk. On top of that, two downloads finishing at the same moment can pick the same temp file suffix, even though suffixes are meant to be strictly increasing across tasks. Every response should be closed whatever its outcome, no temp files should be left over, and suffixes should stay unique when tasks run concurrently.

In onResponse, the user-cancel branch reports ErrorUserCancel, logs "userCancel the download task" and returns without closing the response. The non-success branch logs the code and tracks the event, and it never closes the response either. The body is only consumed through the input stream on the success path, so on these other paths the connection is probably held until it is collected. I will close the response before the early return, and again at the end of the method after the success/failure handling, so every path that gets that far releases it. Closing a body whose stream was already closed should be harmless, but I still need to check any other early returns in the method.

The temp name comes from System.currentTimeMillis(), pushed past the value in getIdCounter(), and then written back with set. The get and the set are separate steps, so two callbacks running on different threads can both read the same id, compute the same time, and write to the same "<path>_<time>.down" file. I will wrap the read, the bump loop and the set in a synchronized block on the counter object. A compareAndSet retry loop would also work, but the lock keeps the existing while loop and comments as they are and makes the whole step atomic. Anything else that writes the counter without taking this lock still needs a look.

The copy loop stops when call.isCanceled() turns true, and a failed write ends in the exception handling. Either way the partial temp file stays on disk. Once the streams are closed in the finally handling, I will delete the temp file. If it was already renamed into place, it no longer exists under that name and the delete does nothing, so the finished file is not touched. The stale comment about a partly written file being left behind needs to go. A failed delete is ignored, which is acceptable for cleanup.

The upload side probably has the same missing close. The test should build a Response with a 500 code, and a body whose source records close(), pass it through the callback's onResponse, and assert that the body was closed. Further tests could cover the cancel path, and check that no ".down" file remains after a cancelled copy.